The repository and view model method names are vague. `updateRemote` and `markUpdated` only ever change a conversation's favorite flag, and `performOption` only archives a conversation. Callers can't tell from these names what happens. Rename them so each name says what the method actually does.

In ConversationRepository, `updateRemote` returns an empty Error when offline. Otherwise it sends the change to the server, and only on Success does it call `markUpdated`. That method loads the row by `conversationId` and copies over `isFavorite`, nothing else. So the pair is really "set favorite remotely" and "store favorite locally", and I'll name them `setFavorite` and `storeFavorite`. In the view model, `performOption` only calls `archiveConversation` and refreshes on Success, so I'll give it that name. I'm not splitting or generalizing anything, because the bodies already do exactly one thing each.

This is a pure rename, so behavior must not change. The offline early return, the order where the local update happens only after server success, and the flip-back of the flag in `toggleFavorite` on failure all stay as they are. The call sites that have to follow the rename are `toggleFavorite` and MessageFragment's `onOptionSelected`. Other callers of these methods are probably few, but I still need to search the project for them. The existing tests should pass unchanged once they use the new names. It's worth having one test that pins down that `setFavorite` leaves the local row untouched when the server returns an error.